The gift spinner on the score screen shows no gift names, so users can't tell which gift they are choosing. Each row should display its gift's title, while still carrying the gift's id and required score for the score screen to read back.

Right now SpinnerAdapter inflates the row layout and fills only tv_id_fake and tv_score_fake, from gift.getId() and gift.getScore(). The score screen reads those two fields back from the selected row, which is why they exist. Nothing visible is ever populated, so the row is effectively blank for the user. The fix is to also set the row's title view from gift.getTitle(). The row layout probably needs a tv_title_gift TextView added, and the id and score views kept hidden, so that layout change goes alongside this one.

I'm keeping the id and score views as they are instead of switching the score screen to read the selected Question through getItem(), because that would touch other code and isn't needed here. I'll update the class comment to say that rows show the title and carry hidden id and score. If getView is also used for the dropdown, then recycled convertViews are safe, because every bind sets all three fields. A null title would make setText show an empty row, so that is worth checking. A test should confirm that a bound row shows the gift's title and still holds the correct id and score text.